The account settings screen's purchase analytics refer to the checkout-start and purchase event types by opaque names (aj, w) from a package (com.crashlytics.android.a) that does not match the Answers package this file already imports. That makes the purchase tracking hard to read and review. It should use the properly named event types, consistent with the other purchase screens, with tracking behaviour unchanged.

Right now the buy button's click listener logs a checkout-start event through Answers.getInstance() using a new aj() with a(1), then launches the billing flow. The outcome arrives later in onPurchasesUpdated, which builds a single w instance and reuses it for every purchase in the list and for the error branch. An OK result with a null list logs nothing. The types come from com.crashlytics.android.a, while Answers itself is imported from com.crashlytics.android.answers. A reader can't tell from the names what the events are. FragmentLanding and FragmentBuyAccount have the same problem, so I'm switching all of them to StartCheckoutEvent and PurchaseEvent from the answers package.

I'm only changing which types are named. The calls stay the same: a(1) on the checkout event, and the one PurchaseEvent reused across the loop and the error path. That way the recorded analytics shouldn't change. I won't rename the chained methods here, because that is a wider change and harder to check. FragmentSignInMaster still uses ai and needs its own look. Tests should confirm the project compiles and that tapping buy and getting each purchase response still logs the same events as before, including nothing for an OK result with a null list.